The app's shared helper class, which shows the progress spinner, shows short toasts and builds the server client, sits in a package and class whose names say nothing about what they do. Its methods are called `a` and `b`, and `b` is overloaded to mean two unrelated things. Because of this, screens such as the e-resource picker spell out the full package path at every call, and readers have to open the helper to learn what a call does. The helper should live in the app's own package, with names that describe each operation. Behaviour must not change.

In the e-resource fragment's click handler, each of the component, chapter and workbook buttons opens a spinner with `j.d.a.b.e.p.p_2.a(getActivity(), ...)`. It then queues a `WashApi` request through `j.d.a.b.e.p.p_2.b().create(...)`. When the required id is still "-about", it calls `j.d.a.b.e.p.p_2.b(activity, ...)` with an error string instead. The submit button takes the same error path. All of these are written as fully qualified calls with no import. Across the fragment, a bare `a` and two different `b`s do three jobs, and only the argument count separates the toast from the Retrofit builder.

The problem is not one of behaviour. The helper itself is fine. Its header comment already says it holds the progress dialog, the toasts and the server client. What fails is the naming, and that naming is spread through every screen that touches the network or shows a message. I want the class in `com.zenravik.sardwash.base.utils`, next to the rest of the app's code. The class should get a descriptive name, and its methods should become `showProgressDialog`, `showToast` and `getRetrofit`. That also ends the overload of `b`.

I could keep the old class as a thin forwarder, or add new methods next to the old ones, and migrate callers over time. That would leave two names for the same thing, and the old names would keep being copied. The set of callers is finite and internal, so I'd rather move the class and rename in one step. Every call site then gets updated together, and the compiler points at any call I miss.

The method bodies stay exactly as they are. The dialog is still built non-cancelable with the given message and returned to the caller, who dismisses it. The toast still uses `LENGTH_SHORT`. `getRetrofit` still builds a client from the `base_url` string resource with the Gson converter. This is a rename only, so I'm not changing how or how often that client gets built here. In this fragment, the "-about" checks, the index-plus-one conversion for the workbook id and the choice of callback classes all stay untouched. Only the call targets and one import change.

Other classes call the helper the same way and must change alongside this one. These include the gallery fragment, the exercise list activity, the PDF list fragment, the web view activity, the main activity and the exercise callback. Those import `p_2` by name, and their imports need switching too. There are probably other callers as well. I'll search the whole project for the old package and for `p_2` to make sure nothing still points there, and the old package directory should end up empty. I also need to check whether any build or shrinker configuration names the old package, since that would need updating.

A test should pin down the contract and not just check that the code compiles. `showProgressDialog` should return a dialog carrying the given message that cannot be cancelled. `showToast` should post a short toast with the given text. `getRetrofit` should yield a client whose base URL matches the `base_url` resource. Beyond that, a clean build with no remaining references to the old package is the real check that every caller was moved.